The radio-style checkbox widget no longer fits the rest of the app. The preference storage and drawing helpers have been consolidated into shared packages, and the other custom widgets are moving onto them, but this one still depends on the old pref holder, the old drawing classes and a separate styleable-ids holder. It can also only mirror a single stored integer, so several independent radio groups cannot share one indexed preference. The radio widget should work with the consolidated prefs and drawing code, read its selection from a given slot of an indexed integer preference, and offer a click hook in the same style as its sibling widgets.

Right now RadioCheckBoxView keeps its selection through memI, an AppPrefs.IntTarget. Its setter sets checked to whether memI.get() equals myId. It reaches its drawing helpers through the drawing package and reads attributes through StyleableIds.RadioCheckBoxView. Clicks go through a nested CheckBoxListener interface registered with setCheckBoxListener. toggle() moves the knob only when the stored value and the shown state disagree. It does that by writing into circle.targetRect() and calling circle.setMoving(true). ACTION_DOWN is ignored while circle.isMoving() is true.

The sibling widgets are moving to AppPrefs from app.billing and to drawers in the graphics package. SpaceBarView takes FloatPref, IntPref and the indexed variants and reads them with getValue. CheckBoxView takes BoolPref and IndexedBoolPref and drops its toggle-listener interface. This view has to follow, or it will not compile against the new types. The drawers in graphics expose destination(), setAnimating and isAnimating, so those calls change as well. The styleable array should come straight from R.styleable.RadioCheckBoxView.

For storage, a plain IntPref would be the closest one-to-one swap. A radio group, though, is naturally "which id is selected in slot N", and CheckBoxView's memMB and SpaceBarView's qMI already read through an index. So I use AppPrefs.IndexedIntPref in a property named memMI, together with a separate mID that says which slot to read. myId stays as the value this button represents. I also add setMyRadioButtonNr so callers can set it explicitly. The setter reads getValue(mID) immediately, just as memB and memMB copy their state on assignment. That means mID and myId must both be set before memMI, and I state that in the comment. If they are set in the wrong order, checked is computed against slot 0 or id 0 and stays wrong until the next refresh. That is the edge case most likely to bite.

For the callback I replace the interface with a nullable lambda property, onClick. SpaceBarView now exposes onChanged the same way, and a one-method interface adds nothing for Kotlin callers. I rename toggle() to refresh(). The method never flips anything on its own; it only brings the knob in line with a stored value that has already changed, and the old name invited callers to use it as a toggle. Its logic stays the same apart from reading through getValue(mID): it animates only on a mismatch, sends the knob to the opposite end, flips checked, and leaves the shadow handling as it is.

Other code has to change with this. Every place that builds these radio buttons, probably a settings screen, needs a look. Those callers must swap setCheckBoxListener for assigning onClick, call refresh instead of toggle, and assign mID and myId before memMI. Any layout attribute lookups that relied on StyleableIds need checking too.

A test in the Robolectric widget suite should pin down several things. After setting mID, myId and then memMI, checked must equal whether the stored value at that index matches myId. A down-then-up tap inside the click area must invoke onClick. A press that starts while the knob is animating must be ignored. After the stored value at mID changes, refresh must flip checked and start the animation, and drawing frames should let it settle. Calling refresh when state and storage already agree must not start an animation.